Filter types such as FLH and FLV that have no dedicated label currently get the plain source label, which shows the source filter's text. Each of them should keep the source label's look but display its own filter code, so users can tell which filter is in use.

In getSourceFilterLabel(FilterEnum fe), any enum value without its own case, such as FLH and FLV per the doc comment, falls to default and returns the no-argument getSourceFilterLabel(). That label carries the SRC text, so a horizontal or vertical flip filter shows up labelled as the source. That is misleading, because the styling is fine and only the text is wrong. I keep the fallback look and, in the default branch only, overwrite the text with fe.name(). I prefer this to adding separate cases and builder methods for FLH and FLV because any future unhandled constant also gets a sensible label for free.

This depends on getSourceFilterLabel() returning a fresh Label on each call. If it hands back a shared instance, setting its text would also rename the real SRC label. I still need to check that. A null argument still throws NullPointerException at the switch, and I update the doc comment to say the fallback now uses the filter's own code. A test should check that FLH gives a label with text "FLH", and that the SRC label still shows its original text after that call.